Several buttons on the file/database screen fail: each runs a single-placeholder query or delete but supplies two values for it, so the database call throws instead of completing the click's work. The same mismatch exists on the main menu screens. The helper classes these screens import are also split across several differently named packages and should live in one shared place.

In FileDbActivity, three handlers call execSQL with a statement that has exactly one "?", namely the SELECT on lejdyb, the DELETE on rbdnf and the SELECT on necc. Each passes a two-element String array. Android checks the bind count against the placeholders, so these calls probably throw before anything runs. The finally blocks still close the database and then the helper, so nothing leaks. The rest of the click, though, is cut short. The fix is to pass only the first value in each array, which is the one the "name = ?" condition was meant to match. I don't add a second condition to use the extra value, because nothing in the code says what it would compare against. The same one-placeholder, two-value pattern shows up in MainActivity, MainMenuActivity3 and MainActivity4, and I fix those the same way. Any other execSQL call with bind arguments still needs a look.

This file imports AlphaAnimator, DelayedExecutorFactory, FadeAnimator and IntentBuilder from a package called helpers. Other screens pull the same or similar classes from effects, transitions, r0 and u0, sometimes by fully qualified name. I'm consolidating them into one util package. Every import and every qualified reference such as r0.IntentBuilder.build has to be switched, or the build breaks. A test should open each affected handler against a fresh helper and check that the statement runs without throwing.